The corner border painter's field and constructor names do not match what they hold. The GameView is called `player` and the constructor takes it as `bubble`. The AssetLoader is called `screen`, and the Game parameter is just `w`. Anyone reading the draw and update code has to look up each type to learn what it is. The names should say what each thing is: the board view, the assets, the game. This should match the naming the sibling screens use, and the painter must behave exactly as it does today.

Today `CornerBorderPainter` stores the GameView in `player` and the AssetLoader in `screen`. Its constructor takes `(Game w, GameView bubble)`. None of these names say what the object is. `player.getState() == 100` decides whether `draw` paints the corners. `update` derives `posX` and `posY` from `player.getCursorX()` and `getCursorY()` scaled by the cell size plus the origin. That reads as if a player entity were involved, when it is the board view. `screen` is where `cellWidth` and `cellHeight` are read from, which suggests display metrics rather than the asset loader.

I'm renaming the GameView to `board`, the AssetLoader to `assets`, and the constructor parameters to `game` and `board`. `StartingScreen`, `GameOverScreen`, `ScoreBar` and `InputHandler` are getting the same vocabulary at the same time, so the names stay consistent across the components. The constructor signature's types and order stay the same, so callers need no change.

This is a pure rename, and nothing about the logic should move. The constructor still fills `cellWidth` from `getFrameHeight()` and `cellHeight` from `getFrameWidth()`. The arm sizes are still a third of each, the one-pixel `- 1` offset on `posX` stays, and `draw` still checks for state 100. The inline example (cursor 2, cell 16, origin 5 gives 36) remains accurate. A test should confirm that, for a fixed cursor position and origin, `update` produces the same `posX`/`posY` as before. It should also confirm that `draw` paints only when the view reports state 100 and returns the Graphics colour and translation unchanged.